When the quote screen's price load fails, the task reports it with the generic failure code 900. Price-load failures need their own distinct result code so the screen can recognise a failed quote load and react to it specifically.

Right now fetchPrice calls activity.fetchData(params[0]) inside a try. Any exception is caught there: an IOException when the server returns no quote, or an out-of-bounds error when no parameter is passed. The catch dismisses loadingDialog, prints the stack trace and calls M2002PriceFA.sendResult with 900. The method then still returns null, so onPostExecute sends 912 after it. That is harmless, because updatePrice returns early when there is no quote. The problem is 900 itself. It is probably shared with other failures handled by PriceHandler, so a failed quote load cannot be told apart from them.

I will report 914 instead. I will keep the catch-all handling, the dialog dismissal and the trailing 912, and I will update the comments to match. I still need to check that PriceHandler has a case for 914, and whether anything else expects 900 from this task. A test should make fetchData throw, and also call the task with no parameters, then assert that the handler receives 914 followed by 912, and never 900.